The activities that build an HttpSetting all pass the bare number 1000 to setType to ask for a JSON response. Nothing says what that value means, and a change to it would have to be hunted down in every screen. The request type should come from one named place that says it means JSON, with no change in behaviour.

In FreeConsultingNextActivity, two requests pass the literal 1000 to setType. One is the GET of free_air_flow_consultings/info with http_type 1. The other is the POST to yuyue_orders/air_flow_free_consulting with http_type 2. The same literal shows up in HealthReportActivity, GrowRecordActivity, SearchActivity, FoodBankActivity, LoginWellcomeActivity, SubjectDetailActivity, DrugListActivity, MyFolksActivity, AboutActivity, TestActivity, LipidRecordDetailsActivity, VisitActivity and probably more callers. I read 1000 as meaning "parse the reply as JSON", but nothing in the call sites says so. I'll replace each use with ConstHttpProp.TYPE_JSON and add the com.garlalin.config import.

This is a rename only, so the constant must hold exactly 1000. I still need to check that ConstHttpProp carries TYPE_JSON with that value. I also want to see whether the code that reads the type compares against its own literal, because that could drift apart later. Only setType changes. The URL, function id, http_type and JSON params stay exactly as they are. A test should confirm that a setting built with TYPE_JSON gives the same getType as before and that the JSON parsing path still runs.